After an order is deleted successfully on the shop order list screen, the list should go back to page 1 and reload. The delete handler uses paging, handler and user names that do not match the screen's own fields, so this reload fails.

On a successful delete, ShopOrderDeleteHandler shows the success toast, sets the page to 1 and asks orderManager for the list again. It does this through pageIndex, loadHandler, userName and loadCommentList. The activity keeps its current page in PageNumber, its list handler in mHandler (a ShopOrderListHandler) and the user in userId. So the handler points at members that don't match. The refresh and load-more listeners and the list handler have the same mismatch, and onCreate's first request probably needs to move to loadOrderList as well.

The fix is to use the activity's real members: set PageNumber to 1, then call loadOrderList with mHandler, userId, orderType, PageNumber and pageSize. That is the same call the refresh and load-more listeners will make, so all list requests go through one path. I'm not touching the refreshing or loadingMore flags here. Because of that, the reply goes down whatever branch the flags already select in the list handler. I still need to check that loadOrderList exists on the manager. A test should confirm that after a successful delete, PageNumber is 1 and the page-1 reply reaches mHandler and updates the list.